Chat images loaded through GlideUtils come out at the wrong size. The view is sized to the raw image dimensions, while the bitmap is cropped and scaled to the clamped size (longer side kept between 60 and 200 dp). Large pictures therefore take far too much room and small ones too little, and the scaled bitmap does not fill its own view. The view should take the same clamped size as the bitmap. The not-found drawable should stay visible until the picture arrives, and a view that gets reused should show only its own image.

Right now the method works out a clamped `width` and `height`, but it sets the layout params from `imageWidth` and `imageHeight`, the raw size. The clamped values only reach the bitmap through the matrix. The comment above the params even says so. So the view and the drawn bitmap disagree, and with FIT_XY the scaled bitmap gets stretched or squashed to fit a raw-sized view. The fix is to put `(int) width` and `(int) height` into the params. I also need to update the method's doc comment and the inline comment so they say the view takes the clamped size.

The non-GIF load ends in an anonymous `SimpleTarget`. That target is not tied to the view, so when a view is reused for another message, an old request can still finish and land in it. I want to switch to a `BitmapImageViewTarget(imageView)` and override `setResource`. Then Glide links the request to the view and clears the earlier request when a new one starts. This change has two side effects I must handle. First, a view target sizes the request from the view, which is now the small clamped size. The crop and matrix code expects the decoded bitmap at full size, as `SimpleTarget` gave before, so I add `.override(Target.SIZE_ORIGINAL)`. Second, when the load starts, the view target sets the placeholder on the view. With no placeholder that would wipe the not-found drawable I just showed, so I set the same drawable as the placeholder. On clear, Glide can also call `setResource(null)`, so I return early when the resource is null and skip the crop and matrix.

The `SimpleTarget` and `Transition` imports may no longer be used after this and need a look. A test should check that the layout params equal the clamped size for images larger than 200 dp and smaller than 60 dp. It should check that the placeholder stays visible while the load runs. It should also check that a reused view ends up showing only the most recent image.